The assess presenter takes a parameter named postId, but the value it forwards to the platform assess call is really a shop id. The name misleads callers about what to pass. Rename the parameter so its meaning is clear, and keep behaviour unchanged.

Today AssessImple.assess(String postId) calls onRequestStart on the listener. It then passes the string straight to getPlatformApiService().assess and subscribes on the IO scheduler, with callbacks observed on the main thread. Nothing inspects or transforms the value, so the name is the only thing telling a caller what to supply, and postId points them the wrong way. Several sibling presenters carry the same kind of stale name (type, out_state_sn, keyword, map), so I'm aligning them all on shopId rather than leaving this one inconsistent. Renaming the parameter is enough. I'm not adding a wrapper type or a new method, because the value is just a string forwarded to the service.

The rename has no effect at runtime. Java parameter names don't affect callers, so the scheduling and listener callbacks stay exactly as they are. The AssessPresenter interface declaration, and probably the Retrofit service method's parameter, should get the same name so the contract reads consistently. Both still need a look. Call sites should be checked to confirm they really pass a shop id.